The shared toast and thread helper class in app.util is called p_2. Its members are named d, e, j, g and p, so callers such as the prompt-delete toast in PromptActionCallback cannot be read or searched. Give the class and its members descriptive names and keep behaviour exactly as it is.

At present p_2 holds a static Context d and one shared Toast e. j(text) builds that toast on first use and otherwise reuses it. g() checks whether the caller is on the main looper, and p() returns the "thread: …" string for the request log. In PromptActionCallback, the delete branch repeats the reuse logic inline with resource id 2131820608, reaching p_2.e and p_2.d directly. Nothing is broken. The problem is that the names say nothing about what they do. I will rename the class to ToastUtil, with fields context and toast and methods showToast, isMainThread and threadName. That is a pure rename, not a redesign.

I am leaving the inline toast code in the callback as it is, and I am not folding it into showToast. showToast takes a CharSequence while this branch passes a resource id, so folding it in would change a call and not just a name. Every importer and fully qualified caller must move with the rename, including PostRequest and the ResponseCallback doc comment. The rest of the project still needs a search for any p_2 left behind. There is nothing new to test beyond a clean compile and a delete that still shows its toast.